The binding class names for the topic row layouts are muddled. The destination topic row (item_destination_topic) uses a binding called TopicItemBinding, while the real item_topic binding carries a "3" suffix. Each layout's binding should carry a name that matches its layout, so readers stop confusing the two rows.

Right now TopicAdapter inflates R.layout.item_destination_topic and casts the result to TopicItemBinding, a class with only nameText and topic. DestinationTopicBindingImpl extends it. Meanwhile the item_topic row, with its more button, pending badge and check images, is bound through TopicItemBinding3, and TopicsAdapter and its helpers use that name. Anyone reading "TopicItemBinding" expects the item_topic row and gets the wrong class.

I'll give the destination row its own abstract binding, DestinationTopicBinding, with the same nameText field and topic field. TopicItemBinding then takes over the full item_topic fields and the abstract setTopic, replacing TopicItemBinding3. In this adapter that only touches the import and the cast. The viewholder field type, DestinationTopicBindingImpl's superclass, TopicItemBindingImpl, TopicsAdapter, the ui.animation TopicViewHolder and MoreButtonClickListener all have to follow. Any remaining references to TopicItemBinding3 still need a search. This is a rename, not a change in behaviour, so the real test is that the project compiles and both lists still inflate and respond to clicks as before.